The address lookups in GisRepository no longer compile. The remote data source's getAddresses now takes parameters under new names: uid, flags, cityRadius, distFromUnit, gisSid, sid and distanceText. The repository still calls it with the old names (id, accessLevel, speedLimit, defaultZoom, sessionId, timeZoneId, locale). Both calls, the batch lookup and the single-coordinate lookup, need to work against the new signature. Each should still send exactly the same session values as today, so address resolution keeps its current behaviour.

GisRepository calls gisRemote.getAddresses in two places using named arguments. The first is the batch path, which first deduplicates positions by latitude and longitude. The second is the single lookup inside the address resolver, which runs only when gisLocal.resolveAddress returns null. The interface now names its parameters uid, flags, cityRadius, distFromUnit, gisSid, sid and distanceText, so every named argument in both calls except positions and mapProvider breaks. Positional calls would be fragile here because several parameters share types (Int? and two Double?, plus several Strings). I want to keep named arguments and map each old name onto the new one in its slot.

The mapping follows position in the signature. The last-login time goes to uid and the access level to flags. The speed limit goes to cityRadius and the default zoom to distFromUnit. The session id goes to gisSid, the time-zone id to sid, and the distance-measure string to distanceText. The pairings read oddly, for example a speed limit feeding cityRadius. It is unclear whether the session getters carry what the new names describe, and that probably deserves a separate look. I won't change which values are sent, though.

The interface gives sid no default, so both calls must keep passing it. The single lookup still omits distanceText and falls back to the empty string, as it did before with locale. getAddressNames was renamed too and also changed its parameter set, so its implementations and any other callers still need checking. A test with a mocked remote should capture the named arguments and confirm that each session value lands in the expected parameter for both paths.